Every test has to remember to call AppState.fresh() after TestHost.setUp(), and the polling wait tests rely on also lives in AppState. Per-test fresh state should come from the host setup alone, and waiting for asynchronous results should sit with the other polling code.

Right now most affected tests' setUp calls TestHost.setUp() and then AppState.fresh(). The tests block on background work through AppState.waitFor(what, callable). Poll already has until(what, timeout, callable), which loops with a 20 ms sleep. I'll give Poll a waitFor that calls until with 15000 ms. An AssertionError from until passes through unchanged, so the timeout message survives. Any other exception from the check is wrapped in an AssertionError carrying the description. Keeping the Callable signature means each call site only changes its class name.

The per-test reset probably needs to move into TestHost.setUp() so the fresh() calls can go. PromotionMsgManagerTest resets mid-test to get past the 10 s sync throttle. There I'll use TestHost.newProcess(), which I still need to check or provide so it does the same reset. I also need to look for other callers of AppState before retiring it. Existing tests, including that throttle case, should keep passing with only these call-site edits.